The NAT tests say they run against the replacement servers of stubs/backend, but nothing is started and the SDK is never pointed at them. The tests should run against that stub back end, and the failed-initialization test should confirm the SDK actually contacted it.

Right now `NatTestSupport.useTestServers()` is an empty method, and so is `stopTestServers()`. `TNAT_SDKTest.setUp` calls it and ignores it. The test that asserts `TNAT_SDK.isInitialized()` and `TTQoSSDK.isInitialized()` are both false therefore proves little. The SDK might not be initialized because the check ran and said no, or because it never reached any server. I want the support method to start the stubs/backend `BackendServer`, point the SDK's own configuration at it through `configureSdk(app(), false, false)`, and hand the instance back. Returning it is better than having each test look it up on its own, because tests can then ask what the server saw.

In the test I keep the returned server in a field. After the two false assertions I add one that `backend.tokenChecks()` is not empty. That pins down that the negative outcome came from a real exchange with the stub. `stopTestServers()` has to stop the server and clear the static field. It must also tolerate a null server, in case start-up threw before the field was set. Otherwise `@After` fails too and hides the real error. Because of that start-up failure path, `useTestServers` now declares `throws Exception`, which `setUp` already allows. The `TTQoSSDK` import in the support class appears to be unused and can go.